The label factory method on WidgetFactory is called createLabel, which doesn't say it builds a styled label from a font cache, scale and bounds. That makes UI code like the timed progress panel's header, title and description labels harder to read. The factory and the dialogs using it should read clearly under a more descriptive name, with the labels looking and behaving exactly as before.

In this panel, buildLabels makes headerLabel and titleLabel2 through WidgetFactory.createLabel. Both start empty on row y=388, with widths of 700 and 340 and a 28/36 scale, and updateLabels later sets their x so the pair is centered. buildDescription makes descriptionLabel at 20,70 with width 660 and a 24/36 scale, then sets its alignment, colour and offset. The name createLabel hides that the factory applies a font cache, bounds and a scale together. So I'm renaming it to createStyledLabel everywhere instead of adding an alias. An alias would leave two names for the same thing.

The same rename has to reach CastleUpgradeDialog, OptionsDialog, TroopTrainingDialog, BuilderPurchaseDialog and probably other callers too. In the same pass, TextLayout.wrap becomes wrapText and setClickAction becomes setActionType, so every call site there moves with them. Arguments, colours and alignment stay exactly the same, so nothing should change at runtime. The real check is that the project compiles with no leftover uses of the old names. A quick look at these dialogs should also confirm the labels keep their positions and scale.